The party gift screen does not build against the current signatures of the gift components it uses. The couple gift section, the tabbed gift pages and the bottom gift panel have renamed their parameters, so the screen's call sites need to catch up. Behaviour stays as it is: the dismiss callback still fires from the panel.

PartyGiftScreen passes its PartyGiftViewModel to CoupleGiftSection as `viewModel`, passes each tab's type to the pager content as `tabType`, and gives GiftPanel `onDismiss`. Those components now take `giftViewModel`, `type` and `onMPackageClick` instead. Named arguments that no longer exist stop compilation. The gift area is being reworked around it. The wall grid now opens GiftWallFragment through DialogUtils, and that fragment shares PartyGiftViewModel through activityViewModels.

I rename the arguments at each call site and keep the values the same. The screen's own `onDismiss` goes into GiftPanel's `onMPackageClick`. That slot is the only callback the panel exposes, so what closes the screen probably stays the same, but I still need to confirm that GiftPanel calls it where it used to call `onDismiss`. The `viewModel` argument on the tab content keeps its name. A build is the main check. Beyond that, a test can tap the panel action and confirm the screen closes.